The coroutine code in the analytics wrapper that sets the current screen and fetches the app instance ID is hard to read. It is cluttered with standalone `getClass()` calls whose only purpose is to fail on null, and with empty `else ;` branches after almost every `if`. These make the control flow look more complicated than it is and hide the comments that explain the continuation labels and the resume rules. I want these constructs gone and the code to read as ordinary Java, with exactly the same behaviour, including when a continuation is resumed and when it is skipped.

The state machine in this class works as it should, but the noise makes it hard to review. In the case 0 branch that sets the screen, `client.getClass()` sits directly before `client.execute(...)`. In the app instance ID path there are also `continuation.getClass()` and `analytics.getClass()`, and one more `client.getClass()` inside the catch that logs "Failed to schedule task for getAppInstanceId". On top of that, many `if` blocks end in `else ;`: the suspended checks, the `instanceof CancellableContinuation` guard, the `isActive()` guard before `resumeWith`, and the wrapper that re-wraps the result in `Result`. None of these do anything a reader needs.

Each bare `getClass()` call is only an implicit null check: it throws NullPointerException if the reference is null and otherwise has no effect. In most places the very next statement dereferences the same reference anyway. `client.execute(...)` follows `client.getClass()`, and `continuation.label = 1` follows `continuation.getClass()`. So removing the call only moves where a null would fail, by one statement. The `else ;` branches are plain empty statements and can go with no change in meaning.

I could turn the checks into explicit null checks with a message, as the `Checks.checkParameter` calls elsewhere in the project do. That would add behaviour nobody asked for. These references come from fields (`measurementClient`) or from the coroutine machinery, not from callers, so a dedicated message adds little. Removing them fits the same cleanup in the neighbouring files, such as the loading screen view model and the composable that touched `node.UiNode.COMPANION`. In those files, too, the getClass calls are simply dropped rather than replaced.

The one case I need to think through is `analytics.getClass()`. It runs before the `try`. Without it, a null `analytics` would probably first fail inside the `try`, while the executor is obtained or the task is built. I still need to check how much of the `try` body dereferences `analytics`. An NPE is a RuntimeException, so the catch would take it, and the catch then reads `analytics.measurementClient`, which throws NPE again. The caller still gets a NullPointerException. The difference is only the stack location and the attempted scheduling, and `firebaseAnalytics` is probably never null here anyway. The empty else branches have no edge cases. The `isActive()` guard must stay exactly as it is, because it stops a second resume after the complete listener or a cancellation has already resumed the target.

No other changes in this file are needed. The comments about setting the label before the call and about mode 1 dispatch stay in place, and the `result == suspended` returns keep their meaning. The same style of cleanup is happening in the other files, including removing redundant `(Object)` casts in `ServiceScope`, so I'll keep the edits here purely mechanical to match.

Tests should pin down behaviour, not the form of the code. With a screen name, setting the screen should run `SetCurrentScreenOperation` and then go on to collect the instance ID. A suspended lookup should resume into label 1, not 0. The listeners should call `resumeWith` only while the target is active and do nothing after a cancellation. A failure to schedule should log the error and complete the task exceptionally.